The TCP printer connection repeats the same "close and forget the socket on a failed write" handling in two places: the normal send path and the cash-drawer write path. Any fix to that cleanup has to be made twice and can drift. I want a single shared piece of failure handling, with the behaviour left the same: after a failed write, the next send reconnects.

Right now `send` and the drawer path each wrap their write in a try/catch. On any exception it does three things. It closes `s` inside `runCatching`. It clears `socket` only if `socket === s`, so a newer socket is left alone. Then it rethrows. The drawer path runs this around `drawerSocketWrite({ s.close() }) { ... }`, so drawer-specific handling sits inside it. The two catch blocks are word for word the same, and that duplication is the whole problem.

I'll move this into one private inline helper that takes the socket and a write lambda. Making it inline keeps the lambda body on the caller's path, with no extra allocation. It also still lets suspend calls or non-local behaviour pass through if the lambda ever needs them. The identity check, the swallowed close failure and the rethrow of the original exception must stay exactly as they are. A test should check three things after a throwing write: the socket is closed, `socket` is null so the next send connects again, and the same exception reaches the caller.